The profile field editor breaks in two ways. If the system recreates the screen, for example on rotation, the page reopens without its context or the field it was editing and crashes, so the user loses their place. Separately, a stored nickname longer than 10 characters crashes the nickname editor when it opens. After typing past the limit in either the nickname or the description box, the cursor also lands one place too far left. The editor should survive recreation and keep editing the same field. An over-long stored nickname should open trimmed to 10 characters. The cursor should stay where the rejected character was.

The fragment takes its context and its key ("nickname", "describetxt", "city" or "liveclassid") only through the two-argument constructor, and keeps them only in fields. When the system recreates it, it goes through the no-argument constructor. Both fields are then null, and initData throws on key.equals. I want onCreateView to recover both. The context can come from getActivity when it is missing. The key should go into the fragment's arguments in the constructor, because the framework restores arguments on recreation without extra work. Saving it through onSaveInstanceState would also work, but it needs an override and a second path for the first launch. With arguments, one read in onCreateView covers both cases. MyEditingFragment and the privacy settings fragment have the same null-context problem, so they get the same getActivity fallback.

The length watchers have an off-by-one error. After the delete, the watcher for that field runs again and reads the cursor again. At that point the cursor stands where the removed character was, and editStart or editStart1 now holds that value. Subtracting one afterwards moves the cursor one place too far left. Restoring the selection to the re-read value fixes this for both the nickname and the description.

The nickname watcher has another problem. A stored nickname longer than 10 characters is prefilled with the cursor at 0, so s.delete(editStart1 - 1, editEnd1) starts at -1 and crashes. When the cursor is at 0, the input did not come from typing, so I cut everything from index 10 to the end rather than trying to remove a single just-typed character. Pastes keep their current behaviour of removing one character per pass. The cursor position after the prefill trim is probably whatever the re-entrant pass reads; I need to confirm it stays in range for setSelection.

Tests should pin several things. After typing an 11th character into the nickname, the toast shows, the text stays at ten characters, and the selection start is 10. A stored twelve-character nickname should open trimmed to its first ten characters. The editing activity should also be recreated, first on the overview and then with the description editor open, and a submit after that should still save the description. That shows the key came back from the arguments. The privacy settings page should also keep opening the app settings after recreation.